The camera screen has several faults. When another app holds the camera, the screen crashes instead of simply showing no preview. The flash button stays hidden even on cameras that support flash. After the screen is recreated, the old instance still takes token broadcasts. One malformed piece of parsed data can throw an uncaught exception. The screen should survive all of these cases and show the right controls.

When the camera cannot be opened, getCamera probably leaves mCamera null. startCameraPreview then goes straight into determineDisplayOrientation and the parameter setup, which would fail on the null camera. The simplest fix is to return early from startCameraPreview when mCamera is null. Guarding each caller would spread the same check around. The rest of the screen, including the capture button, should still appear. A test with a shadowed Camera.open that throws should assert that there is no camera and that the capture button is visible. In the flash setup, both branches call setVisibility(8), so the button can never show. The branch that applies mFlashMode should make it visible with 0, and a test should check that the flash button is visible when the camera offers "on". The JSON parsing block can also throw ArrayIndexOutOfBoundsException, probably from an index whose length is not checked. I'll catch it alongside JSONException so it is logged like a parse error rather than crashing the screen.

tokenReceiver is registered in onViewCreated but never unregistered. After a recreate, the old fragment keeps receiving tokens. Unregistering it in onDestroyView pairs it with the view's lifecycle, and a test should show that only the fragment currently shown gets regid. I'll also make getRememberedNormalOrientation a plain getter. Calling rememberOrientation there overwrites the stored value on every read, which defeats the point of remembering it.